The Suixingpay real-name certification service hardcodes the full production gateway host in every call it makes: submitting the WeChat real-name application, querying the application, cancelling it, and checking the sub-merchant authorization status. That means a test or staging deployment cannot point these calls at a sandbox or alternate gateway without editing code and rebuilding. The gateway base address should come from the application's configuration, the same setting the rest of the Suixingpay integration uses. That way each environment can pick its endpoint while the request paths stay the same.

Today each of the four real-name operations in SxfCertServiceImpl passes a complete absolute URL literal to sxfService.requestApi. The paths are /merchant/realName/commitApply, queryApplyInfo, backApplyBill and queryGrantStatus, all under the same production host. Everything after the request is already generic: signature checks against SxfConfg.PUBLIC_KEY or through sxfService.checkSign, and response handling. Only the host is frozen. Elsewhere, ParameterConfig already reads a Suixingpay domain and hands it to SxfConfg.init(sxfDomain, publicKey, orgId), so the project has a notion of a configurable Suixingpay domain. This class just ignores it.

I'll inject the base address with @Value("${sxf.domain}") into a private sxfDomain field and build each URL as sxfDomain plus the unchanged path. The class is a Spring service with @Autowired fields, so field injection matches its style and the sibling handlers being converted the same way. Reading a static off SxfConfg would also work, but it would depend on ParameterConfig's @PostConstruct having run before first use. I'd also want to confirm that SxfConfg actually exposes the domain. The property placeholder has no such ordering concern. I still need to check that the key ParameterConfig binds for its sxfDomain field is sxf.domain, so both read one setting.

Edge cases. There is no default in the placeholder, so a missing sxf.domain fails startup instead of silently calling the wrong host. That is what I want, but every environment's configuration must define it. The value must have no trailing slash, or the joined URL gets a double slash. Whoever fills in the config should store the scheme and host only. Other hardcoded Suixingpay URLs in the module, such as inside sxfService, probably deserve the same treatment and need a look.

A test should set sxf.domain to a stub address and check that requestApi gets that base joined with each of the four exact paths. It should also check that the context fails to start when the property is absent.